The editing screen's mode toggle is tracked by a field named restoreMode, but what it actually switches on is sketch mode: while it is true, the brush copies from the smoothed sketch pixels. The doc comments have to say "restore (sketch) mode" to explain this. Anyone reading the toggle, the brush code or the paint test has to keep mapping "restore" onto "sketch", which invites mistakes. The name of the state, the comments that describe it and the test that covers it should all call it sketch mode, with no change in behaviour.

Today a boolean restoreMode defaults to true. It drives four places. The zoomInButton drawing picks zoomOutOffImage when it is true and zoomInOnImage otherwise. The pointer handler flips it when a tap lands inside the toggle's recorded bounds. The key handler flips it on KeyEvent.getNextKey. The brush routine reads it as well: when it is true, it copies from smoothedPixels into displayPixels, and otherwise it copies from originalPixels. So "restore" is a misnomer for the state the user sees. That is why the zoomInButton comment has to explain it in parentheses and the paint routine's comment says "In restore mode it copies from smoothedPixels".

The fix is a pure rename to sketchMode. Every read and write moves to the new name, and the two doc comments say "sketch mode" directly. I considered inverting the meaning instead, making "restore" mean painting the original photo back. That would flip the default, the image choice and both toggles, and would risk changing behaviour for no gain. The name that matches the current truth value is simply sketch. I'm leaving the `== true` comparisons and the if/else toggles as they are. Tidying them is unrelated and would make the rename harder to review.

The default stays true, the image shown for each state stays the same, and the hit test still uses zoomOutOffImage's width and height. Since the field is private, the rename should not reach outside this class by direct access. Still, I should search the project for any reflective or string reference to "restoreMode" and for other comments that mention restore mode. The buttons and images keep their zoom-related names (zoomInButton, zoomOutOffImage, zoomInOnImage). Those names are unclear too, but they are out of scope here.

The existing paint test already checks the behaviour that matters. The brush copies the sketch when the mode is on and the photo otherwise, working on canvas.displayPixels after Phone.toEditing. Its method name still says "InRestoreMode", so I'll rename it to the sketch wording so the test describes the same concept as the code. Its assertions should keep passing unchanged, and that confirms the rename altered no behaviour.